When the system re-creates DialogNotification after a configuration change or process death, it forgets whether it should send the user to settings, and the dismiss callback is lost. After re-creation the dialog should behave the way it did originally. It should also still notify a host activity when it is dismissed.

Right now DialogNotification takes `isGotoSetting` and `callBack` as constructor properties. When the fragment manager re-creates the dialog, it calls the no-arg path, which here means the default values. So `isGotoSetting` quietly becomes false and `callBack` becomes null. After a rotation or process restore, the dialog can take the wrong branch, and `onDismiss` tells nobody. The fragment arguments bundle is restored by the system, so the flag should live there. I still take it in the constructor, write it into `arguments` in an `init` block, and read it back through a getter that uses `requireArguments()`. Existing call sites stay unchanged.

The listener can't go in a bundle. When `callBack` is null, I fall back to the host activity if it implements `DialogInterface.OnDismissListener`. One edge case: a caller that passes a callback and also has a listening activity still gets only the callback. Callers that need to survive re-creation probably need their activity to implement the listener, and that still needs a look. A test should recreate the dialog and check that the flag persists and that the activity listener is invoked.